KitOfferModelBase and the other model base classes do not compile against the model interface as it now stands. They override getId and setId methods, but the interface expects an overridable id property. They also build their 64-bit ids with an extension-call form of createInt64 that does not resolve. The model classes need to build again, and the id a caller sets must still be the id reported back.

KitOfferModelBase keeps a private _id starting at 0L and exposes it through overridden getId and setId functions. modelId and _showOfferId are built as 648458850.createInt64(1480220388) and the like. Other model bases already call createInt64(high, low) as a plain two-argument function. The interface now probably declares id as a property, so the function overrides no longer match anything. I'll replace them with an override var id whose getter and setter forward to _id. That keeps the backing field and its 0L default, rather than seeding it from modelId the way StatisticsTeamModelBase does, so the value this class reports does not change. I'll also switch the createInt64 calls to the two-argument form with the same arguments in the same order.

The same conversion applies across the sibling bases. Some turn a private id var into an override. SettingsModelBase forwards to modelId. Any callers that still use getId() or setId() by name need a look; from Kotlin they should move to id. A test should set id and read it back. It should also check that the id registered through initCodecs is not affected, and that modelId and _showOfferId keep their previous numeric values.